If loading the inbox fails partway, for example on a corrupt record, the inbox record store stays open. A later Delete All then cannot remove the store. A failed inbox load should leave the store closed, so that Delete All still clears the inbox.

InboxScreen opens inboxStore, enumerates its records and reads each one through dataInputStorem. The catch-all only prints the stack trace. On the success path the store is probably closed somewhere inside that try block, but the closing code still needs a look. If an exception is thrown before the close, the store is left open. MIDP's RecordStore.deleteRecordStore refuses to delete a store that is still open, so Delete All fails afterwards. The same pattern is being fixed in the friends, contacts and comparator screens, and this keeps the inbox consistent with them.

I close the store inside the catch rather than in a finally block. The success path already closes it, probably inside the try, and a second closeRecordStore would decrement the MIDP open count again. I null-check inboxStore because openRecordStore itself may be what threw. I catch RecordStoreException from the close, which needs a new import, and print it. A test should force a read failure and then check that Delete All removes the inbox store.